The goods order list already has tests for two failure cases, but the service order list has none. The first case is a page of orders that fails to load because the server answers with something that is not JSON. The list should ask for that page again rather than leave it missing. The second case is a row reloaded after a refresh event. If its button codes are ones the app does not know, it must not keep showing the button it showed before. Service orders need the same protection.

In the service order tests, `openList` opens the main screen and taps the service order entry. It checks that the list request carries `type=server`, then waits until the first page shows the fixed text "No.o4". That wait is tied to the default answers. The new scenarios serve different data: numbered pages from `answerPages`, whose first row probably reads "No.p1-0", or a single order whose number is "No.del" and whose button is "del". So the wait would never be met. I will add an `openList(String shows)` that waits for a given text. The existing no-argument version will call it with "No.o4", so the current tests keep working. The `type=server` check stays in place for every caller.

I won't copy the goods order helpers. I will statically import `answerOneOrder` and `unknownCodesLeaveNoButton` from `GoodsOrderTest` and pass `GoodsOrderTest::order` to `answerPages`. Both lists call `shopIndent/findIndentList`, so the same answers fit. This means those helpers must be package-visible statics there. The paging test hands the first page's rows and the list of requests made to `aFailedPageIsAskedForAgain`, which checks the re-request. The "<html>" body stands in for the broken answer.

For the button case, the order's codes are held in an array so the same answer can return new content on reload. The first load must show "删除订单" so that the row really has a visible button before the refresh. The shared helper then switches the code to "refund" and posts event 1002. It waits for "No.refund" to appear before checking anything. Checking earlier would pass even if nothing changed. It then asserts that `tvBtn` is exactly `View.INVISIBLE`, so a recycled row cannot keep its stale button.